The `equals` methods in `Reward` and many sibling model classes call `b` on an opaque helper class, `l_2`, to compare nullable fields. The name tells a reader nothing about what the call does, and it ties these models to that helper. We want every field comparison in these `equals` methods to go through a clearly named, widely recognised null-safe equality call. Equality semantics must not change: the same fields are compared, in the same order, with the same null handling. The point is readable code and a cleaner dependency surface.

Right now `Reward.equals` checks identity, then type, then casts and compares each field in turn. `userRewardId` is compared with `!=`. The other fields (`userLevel`, `userReward`, `userRewardTime`, `_isReceive`, `rewardNum`, `rewardType` and the three `gainRewardTint*` fields) all go through `l_2.b`. From how it is used, that is probably a null-safe object equality helper, but its name says nothing. The same pattern appears in `Area`, `AreaList`, `VisitInfo`, `UserInfo`, `HomeInfo`, `UserChorusList` and other model classes. Some of them use the fully qualified `cq.l_2.b` instead of an import.

I'm switching to `kotlin.jvm.internal.Intrinsics.areEqual`, which is a well-known null-safe `equals` that other code reading these models would recognise. `java.util.Objects.equals` would also work. `areEqual` is the closer one-for-one swap for this codebase, though I still need to confirm the Kotlin stdlib is on the compile classpath for every module involved. In each class I replace the import, or add one where the helper was fully qualified, and change only the helper class and method name at each call site. The primitive `!=` checks stay as they are.

The important edge cases are null fields on either side and boxed numeric or boolean fields like `_isReceive`. `areEqual` returns true when both are null and otherwise delegates to `equals`. Before committing to it, I need to check that `l_2.b` matches that behaviour, because if it differs, equality would change. After the change, nothing in these files should still reference `l_2`. A useful test is a pair of `Reward` instances with matching and differing fields, including nulls on one side and on both sides, asserting `equals` results stay as they were.